The view holder in PresupuestoAdapter, like other adapters and activities in the app, still wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

Right now the view holder constructor looks up dt_folio, dt_descripcion, dt_torre, dt_sistema and dt_componente, casting each result to TextView by hand. The casts are a leftover from when findViewById returned a plain View. Current SDKs declare it generic, so the compiler infers the type from the field, and the cast only repeats what the declaration already says. I am removing the casts rather than switching to view binding. View binding would mean build configuration and layout-class changes across every screen, and cleaning up casts does not justify that.

A wrong cast would fail at runtime in either form, so dropping the casts does not change what happens if a layout id ever points at the wrong widget type. The same cleanup covers RefaOperAdapter, PresupuestosCabAdapter and the three Presupuestos activities, so the style stays consistent. No new test is needed. The module compiling and the list screens still rendering is enough.